The check-version result callback, like its sibling request callbacks, declares its constructor and callback-method parameters with placeholder names such as paramCommplatform, paramLong, paramInt and paramObject. Someone reading checkVersionFailure or onCommonInterfaceError cannot tell what the int stands for without chasing the interface. I want these parameters named for what they carry, such as the start time, the result code and the request tag, with the same naming as the other callbacks. Behaviour, logging and the reported timing data must stay exactly as they are. The goal is only code that is easier to read and maintain.

Today CheckVersionResultCallback stores a Commplatform, an Activity and a start time from constructor arguments named paramCommplatform, paramActivity and paramLong. Its handlers take paramInt, paramObject and paramString. checkVersionFailure sends the failure code to RecordDataUtil.reportData as the result string. onCanceled reports "-1". onConnectError, onHttpError and onRequestTimeout only log. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, so a reader has to work out that paramInt in checkVersionFailure is a result code.

I will rename in place rather than restructure. For the constructor, naming the parameters after the fields (commplatform, activity, startTime) reads naturally, and the this. qualifiers already in the assignments keep the shadowing unambiguous. For the network callbacks I am using one vocabulary across every callback class being touched: requestTag for the Object, resultCode and resultDesc for onCommonInterfaceError, errorCode for onConnectError, and statusCode for onHttpError. The AuthSub, VirtualBalance and QueryPayment callbacks get the same names, so a reader moving between them sees the same meaning for the same slot. statusCode for the HTTP error is my reading of what that int probably holds. It is worth a quick look at the callback interface to confirm.

The only edge case is a use site that still names an old parameter. In this class, apart from the constructor, the only visible body that reads a parameter is checkVersionFailure, which builds "" + resultCode. Whether onCommonInterfaceError's body reads its parameters still needs a look, and any use there must follow the rename too. Parameter names are not part of Java method signatures, so implementations of CheckVersionCallback stay compatible and no callers change. I am leaving the local l and the log strings alone, since they are outside this scope.

No new behaviour needs tests. Any existing test should pass unchanged. If I add one, it should pin down that checkVersionFailure still sends the code as a decimal string, for example 5 as "5", to "/tpf/i/checkVersion.action", and that onCanceled still reports "-1". A clean compile confirms that no stale reference to an old name remains.